The wallpaper tests never open the photo menu. They build fake menu items, with numbers standing for the action and the photo, and pass them straight to the gallery's context-item handler. So they would still pass if long-pressing a photo showed nothing or showed the wrong entries. I want them to long-press a real photo in the grid and pick "Set as wallpaper", just as a user does. I also want a test for when the device refuses the wallpaper: setting it from the viewer must then show "Failed to set the wallpaper".

Right now each wallpaper test builds a gallery and creates a RoboMenu. It then calls gallery.onContextItemSelected with an item made by menu.add. The group and item ids of that item carry the chosen action and the adapter position. The copy test uses positions 1 and 3 and expects wallpaper.jpg from green.jpg, then wallpaper1.jpg from amber.jpg. The rationale test uses position 0. Nothing in these tests long-presses a view or looks at what menu opens. They depend on a numbering scheme inside the activity and skip the step a user actually takes. The share test elsewhere does the same thing with its own numbers.

I will drive the menu as a user would. I get the RecyclerView by R.id.recycler, take the item view from findViewHolderForAdapterPosition, long-press it, and click an entry in the dialog that opens. This needs two small helpers in GalleryTest, longPress and choose, shared by the wallpaper, share and viewer tests so none of them copies the code. longPress asserts that performLongClick returns true and returns the latest dialog as an AlertDialog. choose clicks an entry in the dialog's ListView and then idles the main looper, so the result has landed before anything is asserted. GalleryTest also checks the menu once: the title is "Photo", entry 0 is "Set as wallpaper" and entry 1 is "Share". That check lets the wallpaper tests rely on index 0 and the share test on index 1.

Some cases need care. findViewHolderForAdapterPosition gives null for a row that was never laid out. Positions 0 to 3 probably all have holders after setup, since the grid test already uses position 2, but if one is null the test fails with a null pointer. The unique-name check needs two long-presses in a row, and each one must pick up the newest dialog rather than an old one. In the rationale test, the permission dialog must still be the latest dialog after the menu entry is chosen. I also add a failure case at the end of the viewer flow. I call setIsSetWallpaperAllowed(false) on the shadow WallpaperManager, click R.id.set_as_wallpaper through the viewer's shadow, and expect the toast "Failed to set the wallpaper". The earlier toast, "Wallpaper set successfully", stays as it is.

The RoboMenu import goes and RecyclerView comes in, both here and in the share test. The tests should fix four things. Long-pressing a grid photo opens a menu with the expected entries. Choosing "Set as wallpaper" copies the right photo under a new unique name and offers it. Without permission, the rationale dialog appears and only a grant goes on to set the wallpaper. When the wallpaper is not allowed, the user sees the failure toast.